The tutorial screen does not build: it attaches a page change listener to the circle page indicator through a `$`-style name that no source file defines. The tutorial's data binding class has the same problem with its click listener. The screen should build, and as the user swipes, the next-or-begin button should read "begin" on the last page and "next" on every other page. Otherwise the label stops matching what a click does.

The activity sets `setViewPager(viewPager)` on `circlePageIndicator`. It then registers a listener on the indicator, not the pager, because the indicator takes over the pager's page change events. That listener is built from `TutorialActivity$TutorialPageChangeListener`, a name nothing in the project defines. I will write the listener as a static nested class that keeps a reference to the activity. It implements the three `ViewPager.OnPageChangeListener` callbacks, and only `onPageSelected` does anything. An anonymous class would also work. A named nested class keeps the registration line readable, though, and matches the binding file, where I am doing the same with a debounced `NextOrBeginClickListener` that casts the clicked view to `Button`.

In `onPageSelected` I treat `getAdapter().getCount() - 1` as the last page. The label becomes `activity_tutorial_begin` when `position >= ` that index and `activity_tutorial_next` otherwise. I still need to check that the click handler's end-of-tutorial test uses this same index, so the label and the click behaviour agree. Using `>=` rather than `==` keeps an out-of-range position on the "begin" label. With a single page, every position gets "begin". A test should pin down that the label is "next" before the last page, "begin" on it, and switches back to "next" after swiping back.